The Kronos question buffer misbehaves in two ways. The timeout scan reports a question as timed out only once its counter reaches five, regardless of when it was last sent, and it reads the shared question list without holding the buffer's lock. Multi-part answers are also stored fragilely. Parts that arrive out of order throw or land in the wrong slot, and a repeated part is inserted a second time instead of replacing the first. Timeouts should reflect three spent sends plus elapsed time, and parts should be stored reliably whatever order they arrive in.

RemoveTimeouted walks questionList and adds a FrameInfo for every question that is incomplete, or OnlyAck and not ACKed, once Counter is at least 5. The list is mutated elsewhere under bufferLock, but this scan takes no lock, so it can race with those writers. The criterion also has no time in it. A question is reported the moment its counter hits the limit, even if the last send just went out. I want the condition to be "all 3 sends spent" (Counter >= 3) and LastSendFrameTime + 5 earlier than TimeFunctions.GetUnixNowTime(), so the last attempt gets its 5 seconds. I'll wrap the loop in bufferLock.lock() with a finally that unlocks, matching the other code paths. The result computation after the loop stays as is, and the comment needs updating to the new rule.

On the answer side, Answers.add(partIndex, clone) after ensureCapacity is wrong. ensureCapacity doesn't grow size, so an index past size throws, and an in-range index shifts later parts and duplicates resends. Padding with null up to partIndex and then calling set puts each part in its own slot and overwrites duplicates. KronosQuestion.AddAnswer gets the same treatment, and its completion check now skips null entries and needs the final frame last with no gaps.

The completion loop that follows in the buffer iterates Answers, so it probably needs a look to be sure it tolerates null slots. Tests should cover parts arriving in reverse order, a duplicated part, completion only when no gaps remain, and timeouts not firing before 5 seconds past the third send.